When the dashboard's tile request returns without usable data, the loading spinner can stay on screen and the user gets no message. If the beacon list request does not succeed, the screen asks for it again and again with no limit and floods the server. The connectivity checks, the dialog cleanup and the teardown of location and handler can also crash. We want the spinner always cleared, a server error shown for bad tile data, a small cap on beacon-list retries, and cleanup that copes with missing objects, so the dashboard stays usable.

In getDashboardNewImages the progress dialog is shown before the call and, per its comment, dismissed only on the status branches. A reply such as a bare "dashboardimages_success" with no data makes getData() or a section getter throw. The catch block is empty, so the spinner stays up over a dashboard that gives no message. I will dismiss the dialog first thing in both onResponse and onFailure, so no path inside the body can leave it open. The catch will raise the serverError alert, the same string the other screens use. MultipleThemes is getting the same treatment, so the behaviour will match. The doc comment and the inline comment about null data need to describe this.

getUuidList calls itself again on any status other than "beacon_success", on any non-200 code and on every failure. There is no delay and no counter, so a backend that never says "beacon_success" gets hammered for as long as the screen lives. Adding a delay or backoff would still loop forever. A plain cap is simpler, so I add an int field, uuidListRetries, and guard each of the three retry sites with a post-increment compare against 3. That allows three retries in total across all paths. The counter belongs to the activity and is never reset, so the cap applies per screen instance, not per call chain. Once it is used up, the prefs keep whatever sensor ids they already had.

Several smaller crashes sit in the same file. The dialog cleanup tests vote_dialog.isShowing() || vote_dialog != null, which dereferences before it null-checks. When vote_dialog is null it throws, and the surrounding catch then skips already_voted_dialog too. Putting the null check first with && fixes both. The teardown block calls locationManager.removeUpdates and handler.removeCallbacks without checking, and either may never have been set, so each call gets its own null guard. isOnlineMenu and its sibling open an HttpURLConnection and catch only IOException. A call made on the main thread is refused with a runtime exception, not an IOException, so I widen both catches to Exception. Those methods should return false, not crash. That leaves the IOException import unused, so it goes. When the Firebase token is fetched, it is saved to prefs but device_id keeps its old value, so I also assign device_id = token there.

In the exhibit response handling, ispause is reset for a positive exhibitSize only inside the not-yet-navigated branches. If a second qualifying response arrives after isdashboardnavigated is true, ispause stays true. That probably stalls later beacon handling on this instance. I will set ispause = false whenever exhibitSize is positive, whether or not navigation already happened. The single-navigation guard stays as it is.

The edge cases I want to keep straight: with the dialog dismissed at the top of onResponse, the later dismiss calls in the status branches become harmless repeats. The status-specific alerts for code 0 and other codes stay as they are. The retry guard runs before the call, so the counter rises even for the last permitted attempt. That matters only for reading the count.

A test should point the app at a local answerer that returns {"status":"dashboardimages_success"} for every request and open the dashboard. After things settle, the request count should stop growing between two settles. That proves the beacon-list retries end instead of looping. The progress dialog should not be showing, and the latest toast should be the serverError string. The shared fakeBackend helper with a request counter makes this easy to express, and the accounts tests can reuse it.